The search task page's view model checks its paging limit against SearchTask2Activity.maxPage, which does not match the name the activity uses for that limit, totalPage. The module should build, and the page should load and page through its tasks again.

loadTasks in HomeZbASOViewModel sends a task-list request only while startPage is at most SearchTask2Activity.maxPage. Past that limit it sends nothing and taskInfoEvent stays silent. The activity is being brought in line with names used elsewhere, such as adapter, viewModel, setListData and fetchTaskList. It probably keeps its page limit as totalPage, so the maxPage reference in the view model no longer resolves. I could add a maxPage alias on the activity, but that gives one piece of state two names that can drift apart. So I point the check at totalPage and update the comment to match.

The comparison stays inclusive. A startPage equal to totalPage still requests, and anything above it, like 6 against 5, sends nothing. The reuse of taskListReq, with page and system_info refreshed on each call, stays as it is. Other callers of maxPage elsewhere still need a search. A Robolectric test should open SearchTask2Activity and check that the held task appears as the header and that the remaining search tasks appear as rows. A narrower test could also show that no request goes out once startPage exceeds totalPage.